The JSON codec can't yet turn a single message into bytes or read one back. Callers on the plain message channel need any JSON-compatible value (map, list, string, number) to round-trip as JSON text. Malformed input should be rejected clearly, not passed through half-parsed.

JsonMessageCodec already declares MessageCodec, but it only covers the channel and method paths. There is no message-level encodeMessage or decodeMessage, so plain messages have no JSON handling. For encoding, I pass the object through JSONObject.wrap so maps, collections and primitives become JSON types. A bare String comes back from wrap unchanged and its toString would not be valid JSON, so I run it through JSONObject.quote. For decoding, I read the bytes with StringCodec and parse one value with a JSONTokener. If tokener.more() is still true afterwards, the input has trailing content and is rejected. Any JSONException becomes an IllegalArgumentException("Invalid JSON"), so callers see one kind of failure. A null buffer or message maps to null.

The import also needs to point at sdk.SdkUtils, probably because that class now lives in that package. Tests should round-trip a map, a list, a quoted string and a number, and check null in gives null out. They should also check that malformed text and a valid value followed by extra characters both throw IllegalArgumentException.